The foresight talisman places its identification effect at hero.pos - 32, which assumes a 32-cell-wide map. The effect should appear one row above the hero for whatever the level's width is. This keeps the artifact correct if level dimensions change.

At the moment, TalismanOfForesight places its Identification effect at the tile for hero.pos - 32. The comment beside it says 32 cells is one row, so the number only works while the map is exactly 32 cells wide. If the width changes, the effect will drift to some other spot. I'll take the row stride from Level.WIDTH and import Level, rather than adding a local constant that could fall out of step again. That matches the MagicMagnet scan, which loops to Level.LENGTH instead of 1024. The comment also needs updating so it stops saying 32.

There's an edge case when the hero stands in the top row. hero.pos minus one width would then point before the start of the map. The old code had the same problem, and I'm not changing how the effect is positioned, only where the stride comes from. A test should check that the effect lands at tileCenterToWorld(hero.pos - Level.WIDTH), and it should still pass if the width is changed.